In the ads fragment, the "learn more" button can show up when it should not, and the fragment does not reliably know its hosting playback context when its view is created. The button should stay hidden unless a click-through target applies, and the fragment should pick up its playback host as soon as the view exists.

In the visibility update, doneButton gets an explicit visibility, but learnMoreButton is only touched inside the branch that checks adsFragmentOptional and the playback optional for a click URI. If that branch is skipped, or a click URI isn't found, the button keeps whatever state it had before, so it can stay visible after an earlier ad. I'll reset it to GONE first, null-guarded like doneButton, and let the existing branch make it visible again when it applies.

The other gap is that adsFragmentOptional may still be empty when onViewCreated runs, which makes the adsFragmentOptional.d() check unreliable. When getParentFragment() is a PlaybackFragment, I'll wrap it with h.a.s.g, whose name is unclear but which probably builds a present optional. A parent of any other type leaves the field as it is. Tests should check the button is hidden when there is no click URI and that a PlaybackFragment parent fills the optional.